The chat code calls its file helpers through one-letter names such as FileUtils.b, e, d and a, and other classes use a helper class that is simply called g. Nobody can tell what a call does without opening the helper, and a comment in the presenter has to repeat the cryptic name. The calls should use descriptive names for the existence check, file name, file length, copy and directory creation, and the app's behaviour should not change.

Today, when the chat file bubble is clicked, the presenter checks that a local path is set and that FileUtils.b accepts it. If so it opens FileReaderActivity, and if not it goes to FileDownloadActivity.start2. When an image is saved, it takes the name with FileUtils.e and copies with FileUtils.a, passing an OnReplaceListener that returns false. When files are sent, it skips any entry whose FileUtils.d result is above 20 * 1024 * 1024, and it shows the FileUtils.e name in the "文件过大无法发送" message. The one-letter names give no meaning, so I want the calls to read as isFileExists, getFileName, copyFile and getFileLength.

This is only a rename. I keep every condition, the 20 MB threshold, the message text and the replace listener exactly as they are. One edge case: AppFileUtils treats a length of -1 as "no size", and -1 is never greater than the threshold, so such an entry is still sent as before. I am not changing that here. The comment above the existence check names FileUtils.b, so I update it to the new name.

The same helpers are reached through the class g in SHMessageFactory, AppFileUtils and ChatAdapter. Those imports and calls have to move to FileUtils and the matching names, including createOrExistsDir for the directory getters. Other one-letter imports such as o and q stay as they are for now. They still need a look later. Tests should pin down that an existing local file opens the reader, that a missing one goes to download, that an oversized entry is skipped with its name in the message while the rest are sent, and that a saved image ends up in the image directory.